The layout helper names its pixels-per-tile values as if they were counts: gridRows and gridColumns, and thumbsPerRow for a dp size. Callers computing camera zoom limits read them as row counts. The names should say these are pixel sizes, so zoom calibration code reads correctly and is not misused.

In ScreenLayout, gridRows is screenHeight divided by ViewSettings.getTilesY(), so it is the pixel height of one tile. The comment there already warns that it is "not a count." gridColumns is the same thing for width. thumbsPerRow is multiplied by density to get thumbSize, so it is really a dp size. Callers such as FlingCamera's calibrateZoom calls, the throwaway camera in SceneRenderer3D and ZoomCamera's dy and backBtnViewHeight all pass getGridRows() as a pixels-per-row target. That is right in value but misleading to read. I am renaming rather than adding a second accessor, so there stays one clear name.

The renames are gridRowHeight, gridColumnWidth and thumbSizeDp, with the getter becoming getGridRowHeight(). Every caller has to switch in the same change, or the build breaks. I need to search the whole project for any other getGridRows users. Behaviour must not change: the zoom bounds in onResize and in the reset path that resets rotationAnim and calibrates zoom stay identical, and aspect and thumbSize come out the same. A test should confirm that getGridRowHeight returns screenHeight divided by tilesY, truncated to an int.